The BLE MasterLink connection misbehaves when API calls overlap or fail. Two commands sent at once share the one response buffer, so replies get mixed up or lost. A write failure does not reach the caller: the retry loop ignores it and the call can hang. Unread-measurement counts and the last stored measurement come back stale because the first answer is reused on every later call. Commands should run one at a time, errors should reach the caller, and those two queries should always ask the device.

Today `sendAwaitingResponse` clears the shared `fullResponse` StringBuilder, writes the command, lets incoming notifications append to it, and then parses the result. Nothing stops a second coroutine from entering the same function while the first is still waiting. The second call clears or adds to the buffer the first one depends on, so either call can parse a mix of two replies or time out. `cachedResponses` is also read in `tryAwaitResponse` and added to from the coroutines it launches, with no guard, so two API calls running at once can reach the list together.

For the buffer I want a coroutine `Mutex` around the whole suspendCancellableCoroutine body in `sendAwaitingResponse`. A `synchronized` block is wrong here because the critical section suspends while it waits for notifications. The mutex suspends the waiter and does not block a thread, which fits. I considered giving each request its own buffer, but the notification callback writes into a single `fullResponse`, so making the calls run one after another is the smaller and more honest fix. The type argument of suspendCancellableCoroutine has to be written out once it sits inside `withLock`. For `cachedResponses` the accesses are short and never suspend, so a plain `synchronized(cachedResponses)` around the lookup and the add is enough.

Errors are the second problem. The retry loop in `tryAwaitResponse` only catches `TimeoutException`. When the write fails, `sendAwaitingResponse` ends with `IllegalStateException`, which escapes the launched coroutine and never resumes the outer continuation, so the caller can hang or the failure goes to the parent scope. I'll catch `IllegalStateException` in the loop, resume the continuation with it if it is still active, and stop. A write failure should not be retried the way a timeout is. `suspendCancellingIfNeeded` has the same gap: if `suspendingBlock` throws, the continuation is never resumed. I'll wrap the block in a try/catch, pass any exception on through `resumeWithException` when the continuation is active, and return. The existing `isActive` checks stop a second resume after cancellation.

Third, `getUnreadMeasurements` and `getLastStoredMeasurement` pass `allowCaching = true`. The cache returns the first stored response whenever `cmd` matches, so these calls keep giving an answer that changes on the device and is now stale. I'll switch both to `false` and fix their comments. `getLastStoredMeasurement` then matches `getNewMeasurement`. The other cached commands probably describe values that don't change, and I'm leaving them alone.

Edge cases to keep in mind. Holding the mutex across the `connect(...).await()` loop means a reconnect blocks the other commands queued behind it, which is acceptable. On cancellation, `invokeOnCancellation` still calls `cancelQueue()`, and `withLock` releases the lock when the coroutine ends. Since calls are now serialized, a slow command adds to the waiting time of the ones behind it, and each has its own 5000 ms timeout once it starts. I also need to check whether any code path calls `sendAwaitingResponse` again while already holding the lock. The mutex is not reentrant, so that would deadlock.

Tests should cover these. Two overlapping `tryAwaitResponse` calls must each get their own parsed reply. A write failure must reach the API caller as `IllegalStateException` without retries and without hanging. Calling `getUnreadMeasurements` twice must send the command twice and return the second value. Any exception from a block inside `suspendCancellingIfNeeded` must reach the caller.